A bot's location widget doesn't work in the chat screen the way the other widgets do. When a bot asks "Where are you?" with a location input card, the visitor should see the card's text and a select-location button on its row. The button should open a picker where the device's location can pick the point. A point farther than the card's radius should not be kept. Done should send the point as the visitor's reply, "lat, lng", and close the picker. Without this, bot flows that ask for a location cannot be answered from the chat.

The chat-screen test class already covers most bot widgets end to end. Each test pushes a widget, answers it from its row, and reads the answer back from the sent messages. Options, e-mail, phone, drop-down, slider and the calendar and range calendar all work this way. The range-calendar test, for example, checks the `responded_message` JSON's type and value. Location is missing from both the tests and the class comment. In the adapter, `Message.Type.WidgetLocation` falls into the `else` branch of the view-type mapping, so it never reaches `MessagesWidgetLocationViewHolder`. That holder also fills its text from `message.getMessage()`. The card's prompt probably lives in the content, as with the other widgets, so the row would likely show the wrong text even once it is routed.

The fix starts in the adapter: give it a view type for location and build `MessagesWidgetLocationViewHolder` from `siq_item_widget_location` with the widget listener and click listener. The holder should read `message.getContent()`. The button then opens a picker laid over the chat.

The picker can't depend on a real map renderer if it is going to run under Robolectric. So the map is a plain view spanning a small fixed number of degrees around a centre. That centre is the card's point, moved to the device's location once it is known. A tap maps linearly to a coordinate. Embedding a maps SDK view would not render in the test environment and would add a dependency, and the plain view keeps the distance rule easy to check.

The radius rule has edge cases. With a `radius` in metres, a point counts only if it lies within that distance of the device's location, or of the card's point when the device location is unknown. With no radius, any point is kept. If the card has no lat/lng, the centre is probably 0,0 until the device location arrives. Location permission may be missing. The answer's value must carry `lat` and `lng` as strings, and the visible text must be "lat, lng", matching how the other widgets send their `type` and `value`.

The test grants ACCESS_FINE_LOCATION and sets a last known GPS location of 12.9716, 77.5946 through the shadow LocationManager. It pushes a `widget_location` card with radius "1000" and waits for the button. It checks the row's text is "Where are you?" and the button reads `livechat_widgets_location_select`. It clicks the button and waits for the map to show.

Tapping the current-location control should set the picked text to "12.9716, 77.5946". An ACTION_UP at the map's corner (0,0) lands about 1.5 km from the device, beyond the 1000 m radius, so the picked text must not change. After submit, there should be exactly one sent message with that text. Its `responded_message` type should be `widget_location` and its value `{"lat":"12.9716","lng":"77.5946"}`, and the map view should be gone. I'll also add "a location" to the class comment's list of widgets answered from their rows.